When the container detail editor rejects an edit and rolls the container back, the co-loaded dangerous goods data (secondary IMDG sequence, limit, flash point, packing group and group) keeps the rejected values. The rollback should restore all dangerous goods fields so invalid input never stays on the container.

In this update method I snapshot the container's original dangerous goods values (unno, imdg, pack group, flash point, IMDG group, sequence) before copying the edited widget text into `cn`. If validation later fails, I restore those snapshots and return false. The co-IMDG fields are not part of that snapshot. So any of them that the editing step changes, probably through `cn.unno` and `cn.imdg` or something derived from them, stay changed after a failed edit. That leaves the container half-reverted: its primary DG data is back to the original, but the co-load data is not.

I'm keeping the existing pattern. I capture `getCoImdgSeq`, `getImdg3`, `getCoFlashpoint`, `getCoPackingGrp` and `getCoImdgGrp` next to the other originals, then set them back in the same failure branch. I'm not adding a cloning step, because the method already works field by field. A test should push an invalid edit through and check that every co-IMDG field still equals its value from before the edit.